When editing a job description, the editor offers only one template per job category. Categories that have several description templates cannot show them. Users should be able to choose among a category's templates, each shown as a named label that fills in its text.

Today the `getJobDescTemplate` endpoint in `ApiService` is declared as returning `Resource<String>`, one template text per category, with "" when there is none. `MainViewModel` carries that single string through `jobDescTemplateLiveData`. The edit screen therefore has one text to offer and no name to label it with. To show several named templates, the response has to become a list of objects that each carry a name and a content. The existing `CategoryTemplateBean` already has a `name` and is used as a label, so I'll give it a `content` field and reuse it rather than create a parallel type. The interface method becomes `Observable<Resource<List<CategoryTemplateBean>>>`, and "none" now means an empty list instead of an empty string.

The view-model LiveData and its getter have to change to the same generic type. `EditContentActivity` then needs to render the list as labels and insert a template's content when its label is picked. The observer probably needs reworking too. I'll check that the server really returns an array of name/content objects. A test should pin down three things: an empty list shows no labels, several templates each get their own label, and picking one inserts its content, not its name.